The entry input screen hosted by EntryFragment does not behave the same as its detail sibling. Its setup goes through form members and a profile-holder listener field whose names no longer seem to match what EntryInputScreen and the holder use. Its post-layout step is an opaque runnable whose purpose is unclear. What should happen is simple: when the soft keyboard opens on the entry form, the bottom button should hide, and it should return when the keyboard closes. The form should bind, show its error state and fill as it does elsewhere. Profile refreshes should reach the screen only while the fragment is resumed.

Today EntryFragment sets profileHolder.updateListener to photoController.refreshAction when it is created and on resume, and clears it in onPause. In onViewCreated it calls screen.formBinder.bind, applyState(screen.formState) and refresh. It then posts `new android.support.v4.media.g_2(23, screen, view)`, and nothing in the fragment says what that does. EntryDetailFragment does the same job through profileHolder.callback and through photoController.form with bindViews, showErrorState(inputMode) and fillForm. So this fragment probably points at stale members. I will switch it to the same names and keep the order: bind first, then apply the error state, then fill last so fill sees both.

For the posted work, I will post a plain lambda. Once the view is attached and laid out, it adds a global layout listener that watches keyboard visibility. When visible is true, it sets R.id.bottom_button to GONE, and otherwise to VISIBLE. It treats a null visible value as "not visible", so the button shows. I will store the listener in screen.globalLayoutListener rather than leave it anonymous, so the screen can remove it later. I still need to check that something actually removes it when the view is torn down. Otherwise a recreated view would stack listeners.

Some edge cases need a look. findViewById runs on every callback, so the entry layout must contain bottom_button, or findViewById returns null and the setVisibility call will throw. The comments about the refresh callback being cleared in onPause and set again in onResume stay true with the new field. A test should show that the button hides when the keyboard opens and comes back when it closes. It should also show that a profile update delivered while paused does not refresh the screen, and that one delivered after resume does.